On a fresh install there is no state.json, and the same happens when that file is corrupt. In that case, activating the first pending update moves the new bundle into place but records nothing. Its OTA version is never reported, and failed-startup tracking cannot roll it back. The first update should be treated like any other. Its version should be recorded, it should be reported as current, and after two failed starts it should be rolled back so no OTA bundle is served.

Today `activatePendingBundle` reads the state with `readState()`, which gives null when state.json is missing or unreadable. Every later update is written as `state?.…`, so with a null state they all do nothing. The bundle still moves from pending to current, but `saveState(null)` then deletes state.json. The result is an activated bundle with no `currentOtaVersion`, no backup version, and nothing for startup-failure tracking to act on. That is exactly the fresh-install case, so the very first OTA update is the one that cannot be rolled back. I will fall back to a fresh `State(null, null, null, 0, null)` when the read fails, and drop the safe calls so the pending manifest's `otaVersion` is always recorded and saved. Quietly discarding a corrupt file is no longer the aim; replacing it with a valid state is better.

Since the state is now non-null, I also stop returning null early when the pending manifest cannot be parsed. The manifest becomes nullable and, once both pending files exist, only the platform check gates activation. An unreadable manifest then skips activation and continues to the rest of the function. I still need to check that this path gives the right result.

The test should start with no state.json, activate an update, and expect `getCurrentOtaVersion` to return "2". The first `markStartupFailed` should return false and the second true, after which `bundle()` is null. To allow this, I will split the existing helper so activation can run without first writing version 1.